Recommended-course nodes in the study plan response are parsed and written with an adapter that does not match their fragment, CourseRecommendedDocNodeFragment. The fragment's fields must round-trip through JSON correctly so study plan recommendations can be shown and cached.

Today the node adapter in StudyPlanFieldsAdapter reads __typename, rewinds the reader, and hands the same object to CourseSummaryAdapter3 to produce the CourseRecommendedDocNodeFragment. It also writes the fragment through that same adapter after __typename. The name CourseSummaryAdapter3 is unclear, and it does not read as the adapter for this fragment. The fragment already has its own CourseRecommendedDocNodeFragmentAdapter. So I route both fromJson and toJson through that adapter and cast its result to CourseRecommendedDocNodeFragment, the same way TypenameObjectAdapter4 now casts PageInfoAdapter's result.

The flow stays as it is. The reader still rewinds before fragment parsing, and a missing __typename still fails in Intrinsics.checkNotNull only after the fragment is read. The fragment adapter's Level field type is changing to Level2, so the fragment class probably needs a look too. A test should read a node JSON carrying __typename plus fragment fields such as score, then write it back and compare. That would confirm the fields sit flat beside __typename, not nested.